The ad-channel init methods (interstitial, reward video and splash) take their completion callback as pt2<Boolean, zr5>, two unclear types from the com.tradplus.ads package. Callers and service implementations have to depend on that package just to pass a "done, success or not" callback. The callback should use a plain, standard function type that any Kotlin lambda or Java caller can supply.

Today AdsChannelManager forwards initInterstitialAd, initRewardVideoAd and initSplashAd to adsChannelService when it is non-null. initRewardVideoAd goes to the service's initRewardAd. Each takes a callback typed pt2<Boolean, zr5>, and the only import tying this class to com.tradplus.ads is for those two types. A one-argument callback that receives a Boolean and returns nothing is exactly Kotlin's Function1<Boolean, Unit>. So I'll switch the three signatures to that and import kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin callers can then pass lambdas directly. I considered rx's Action1<Boolean>, which EditorManager already uses, but that would force every Kotlin implementation and call site to change shape rather than only its import.

IAdsChannelService has to change in the same step: initRewardAd, initInterstitialAd and initSplashAd all take Function1<Boolean, Unit>. Each class implementing that interface and every caller of these manager methods probably needs updating too, and that still needs a look. Behaviour stays as it is. When no service is loaded the callback is still never invoked, and the reward method still routes to initRewardAd. A test should check that a lambda given to each manager method reaches the matching service method unchanged, including the reward-name mismatch, and that nothing is called when the service is null.